Cancelling a download in the file downloader service misbehaves. A single cancel can produce two "cancelled" broadcasts: one when the request arrives and another when the interrupted download returns. The queued cancel request is later handled like a download request and overwrites the service's record of the current source and timestamp. A worker thread may also never see the cancel flag set on the progress listener. Separately, when a response is rejected for an unacceptable content type, its connection is left open. Listeners should get exactly one cancellation notice per cancel, and rejected connections should be closed.

When onStartCommand receives the CANCEL action, it sets cancelled on the service and on the listener, broadcasts the cancellation through sendCancelled and calls stopSelf. The intent is still queued, so it later reaches onHandleIntent. Meanwhile the download running on the worker thread returns from downloadFile, sees cancelled and calls sendCancelled a second time, so receivers get two cancellation broadcasts for one request. When the CANCEL intent itself reaches onHandleIntent, it assigns sourceUri and timestamp from its own extras before anything checks the action. The only guard is the final else-if, and it only suppresses the invalid-parameters error.

I will make onHandleIntent return at once for the CANCEL action. The queued intent then only keeps the service alive until the queue drains and never touches sourceUri or timestamp. That makes the action check in the error branch redundant, so the branch becomes a plain else. For the duplicate broadcast, I will record in a volatile cancelSent flag that onStartCommand has already broadcast, and have the worker skip sendCancelled when it is set. The cancelled-first ordering stays, so a cancelled download still never reports success even if a file came back. I prefer the flag to removing the worker's sendCancelled outright, because cancelled may be set on other paths where no broadcast has gone out. I still need to check every place cancelled is set or reset, so that cancelSent stays in step with it across later downloads.

The listener's cancelled field is written from the main thread in onStartCommand and read by the download loop on the worker thread. Without volatile, the loop may never see the write, so I will mark the field volatile, matching the service's own flag. In downloadFile, the branch that rejects an unacceptable content type throws FileNotFoundException without releasing the HttpURLConnection. I will call disconnect before the throw. The error is still reported through the existing IOException handling.

Tests should cover several cases. A cancel sent during an active download yields exactly one cancellation broadcast for that source. A CANCEL intent processed by onHandleIntent sends neither an error nor any other broadcast and leaves the source unchanged. A rejected content type still produces the ERROR broadcast and disconnects the connection.